An applet host has no way to say that the capsule in the top-right corner should leave out its "more" button or its "close" button. The capsule always shows both. Embedders want to hide either one per applet, for example when their own UI already offers a close action, and the page views need something to check when laying out the capsule.

Today AppConfig carries the applet's identity, path helpers such as getPath and isTabBarPage, and other per-applet settings. Nothing in it says which capsule buttons should appear. CapsuleView is gaining setButtonsVisible(isShowMoreItem, isShowCloseItem), so the code that builds the page needs a per-applet source for those two booleans. I'm adding two mutable properties, hideNavigationBarMoreButton and hideNavigationBarCloseButton. Both default to false, so existing applets keep showing both buttons. I'm also adding explicit isHide…() accessors. Those read naturally from Java callers and match the style of the other checks in this class.

I'm storing the flags as "hide" rather than "show" so that the default of false means unchanged behaviour. Callers then pass the negation to setButtonsVisible. The wiring belongs in the page or activity code, which still needs a look. If both buttons are hidden, the capsule may end up empty but still take up width, and adjustForCapsule pads the title by the capsule's width. That case is worth checking. A test should pin down the false defaults and show that each accessor reflects only its own setter.